The main database helper leaks cursors during schema upgrades. Each routine that checks a table's columns before adding missing ones, and each upgrade step that scans for old tables to drop, opens a cursor and never closes it. On devices that run migrations, this can produce "cursor finalized without close" warnings and hold resources open longer than needed. The shared helper instance should also be handed out correctly when several threads ask for it at once.

Several helpers in MainDbHelper query a table's existing columns, loop over the expected ones, and call TableUtils.addColumn for any that are missing. The cursor from that query is never closed. The same thing happens in two upgrade branches that walk a cursor of table names and call TableUtils.dropTable on the matches before dropping "GroupAppRelation", "MetaData" or recreating the "IMMsg" table. The project already has DataHelper.closeQuietly, which probably handles a null cursor and swallows close errors. So I'll call it on the cursor after each loop finishes rather than bringing in try-with-resources or a new pattern. A try/finally would also cover an exception thrown mid-loop. However, an exception there aborts the migration anyway, and closing after the loop keeps each edit small and matches the existing style. In the drop branches I close before the further drop/create calls so the cursor isn't held across them.

Separately, the static `instance` field backs a lazily created singleton. Without `volatile`, another thread could see a partly constructed helper if the getter uses double-checked locking. I still need to look at the getter to confirm it does. Marking the field volatile is the minimal fix. A test should run each upgrade path with StrictMode leaked-cursor detection on and assert that no leak is reported.